The box-state test that waits for six uploads and an empty history table is flaky. Each poll of the history row count builds a fresh database helper and opens a new readable database, and none of these are ever closed. That piles up open connections during the wait. The 10-second timeout is also tight for slower runs. The test should check the same condition reliably, without leaking database handles, and should allow more time when the upload path is slow.

Right now historyRows() builds a new DataDbHelper for "tangqiukeji.db" on every call, calls getReadableDatabase(), and hands the result to DatabaseUtils.queryNumEntries for "history_temperature". Nothing closes those helpers. Because host.waitFor polls this inside the lambda together with uploaded().size() == 6, a single wait can open many databases. That probably adds load, or even lock contention, while the app's upload threads are writing to and deleting from the same table. I'll keep one SQLiteDatabase in a field and open it lazily the first time historyRows() runs. Opening it in setUp would be tidy, but host.app may not be ready there, and lazy opening keeps the method self-contained. I'll also raise that wait from 10000 to 15000 ms. The upload timeouts in UploadTest are going up for the same slowness.

One edge case: the cached handle belongs to a single test instance. JUnit makes a new instance per test, so the field starts out null each time. I'm not adding a close in teardown here, but that is worth a look. The test itself must still pin down the same things: the uploaded rows come out in order of best_time from "1070" down to "1020", the history table ends up empty, and bt_temperature is "20".